The camera screen loses state and misbehaves in several ways. The flash always resets to auto when the preview starts, after a retake and after switching cameras, even when the user picked on or off. After leaving and returning to the screen with the front camera active, the back camera reopens, or the screen flips again. The switch button appears on devices with no front camera. A failed tap-to-focus blocks later focus taps. Cancelling the crop screen is reported as success. The screen should keep the user's flash and camera choices and report results accurately.

Right now the preview setup hard-codes FLASH_MODE_AUTO whenever hasFlash is true, and neither the retake path nor switchCamera touches the flash setting at all. The on/auto/off views update flashMode, but any fresh Camera.Parameters the activity builds ignores it. So the user's choice holds only until the next reopen or switch. I want a small helper that maps flashMode to the camera constant: MODE_OPEN to FLASH_MODE_ON, MODE_CLOSE to FLASH_MODE_OFF, anything else to auto. I'll call it at each place parameters are built: preview setup, retake and switch. Putting the mapping in one helper keeps those three paths consistent. The helper should check getSupportedFlashModes first, since it can return null and the front camera often has no flash. Setting a mode the camera doesn't list can make setParameters fail.

The camera choice has the same problem. surfaceCreated always calls Camera.open(), which opens the first back-facing camera. If the user switched to the front camera, a surface recreation quietly puts them back on the rear one. In the open call, cameraFacing == 1 seems to mean back, so I'll keep Camera.open() for that case and otherwise open by cameraId. The auto-switch for selector.frontCamera has a related flaw: it runs every time the preview is set up. Once the front camera is already active, it would flip back to the rear. Running it only while cameraFacing is still 1 fixes that. The switchCamera doc comment says it flips cameraFacing without checking the facing of the camera that opened. That stays true, so this guard is only as reliable as that flag. It's worth checking on devices with an unusual camera order.

In the retake path, Camera.open(cameraId % cameraCount) is called while the activity may still hold a camera. Opening a camera that is already held usually throws. So I'll call the existing releaseCamera() right before the open. I still need to check that releaseCamera tolerates a null camera and clears the field, so a double release stays harmless.

In the tap-to-focus listener, the catch only prints the stack trace. If autoFocus throws, the callback that would clear focusing never runs, and the flag stays set. Later taps are then probably ignored, so resetting focusing to false in the catch is the fix.

Two smaller fixes. In the mode where the flash views are hidden, the switch button is shown unconditionally. It should follow hasFrontCamera, so devices with one camera don't offer a switch that can't work. The crop result with request code 10001 is always forwarded as RESULT_OK, even when the user backed out of cropping. Passing the real resultCode through lets the caller tell a cancel apart from a crop.

Tests. Choosing off or on should survive a retake and a camera switch, and the parameters should show the matching flash mode. On a camera that doesn't list the mode, the request should be skipped rather than crash. Switching to the front camera and recreating the surface should leave the front camera active. With selector.frontCamera set, there should be exactly one switch. Retaking twice in a row should not throw. A focus call that throws should not block the next tap. Cancelling crop should return a non-OK result to the caller.